The hmac script function reads its four arguments through a Kotlin helper that is probably being retired. The script host functions should share one plain Java set of argument helpers, with the same behaviour: missing or null arguments still come through as null.

HmacJsFunction.call passes the first four JS arguments to JsBuiltinFunctions.hmac, each converted by ArrayOpsKt.getStringOrNull, so a missing argument becomes null. I am adding ArrayUtils as a Java holder for argument helpers, with getStringOrNull(index, args) and getIntOrDefault, and pointing the host functions at it. The point is probably to stop depending on the Kotlin-generated ArrayOpsKt class from Java. The new getStringOrNull takes the same (index, array) order as the old call sites, so here I only change the class name and leave the hmac call and its argument positions untouched.

The edge cases live in the helper. A null array, an index at or past the length, or a null element all give null. Any non-String value goes through String.valueOf. I still need to check whether ArrayOpsKt converted non-strings the same way. The other functions still using ArrayOpsKt, such as Pbkdf2JsFunction, also need moving over. A test should call hmac with fewer than four arguments, with null ones, and with a number argument, and confirm what reaches hmac.